The notification screen talks to the analytics SDK and the event bus through unclear single-letter names (`f.b`, `f.a`, `c.a().e`). Nobody can tell what those calls do without digging into the libraries, which makes the screen hard to read and maintain. The screen should use the libraries' documented public entry points, `MobclickAgent` and `EventBus`, with no change in behaviour.

Right now `onResume` calls `f.b(this)` and `onPause` calls `f.a(this)` on the analytics class. Both exit paths (the back handler and the other close handler) fill a `MessageDto` with the system, comment and praise counts, call `c.a().e(messageDto)`, and then finish with the slide-out animation. From where they sit, the analytics calls are clearly the session resume and pause hooks, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`. `c.a().e(...)` is the default bus posting an event, so it becomes `EventBus.getDefault().post`.

I have to map by position and argument count, not by letter. Elsewhere the same `f.b` name with a context plus a string is an event call (`onEvent`). In other screens, `a` and `b` taking a class name are page start and end. Sibling activities and fragments get the same treatment so the codebase stays consistent. The library dependency still needs a look to confirm it exposes these names.

The post must stay before `finish()` so whoever listens for the counts still gets them. Nothing else in the screen changes. A test should check that a subscriber for `MessageDto` receives the three counts on both exit paths, and that the analytics resume and pause hooks fire in the matching lifecycle callbacks.